Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of the latest toast, and one lays a RecyclerView out at a fixed size and clicks the row at a given position. Some copies click the row inside the helper and one returns the row view instead, and FormatConvertTest writes the layout steps out inline. Keeping these copies in step is tedious and error-prone. The tests should use a single shared version of each helper so that the behaviour is defined in one place. Every test should keep asserting exactly what it asserts today.

Right now VideoFormatTest defines a private `toast()` that casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to a TextView and returns its text. It also defines a private `tap(RecyclerView, int)` that measures the list with an exact spec of 1000, lays it out at 0,0,1000,1000, and performs a click on the item view of the view holder at that adapter position. LocalVideosTest and AudioEditTest have the same pair. FormatConvertTest and VideoEditTest each have their own `toast()`, and FormatConvertTest repeats the measure, layout and click steps inline. EditJobsTest has a `row` variant that does the same layout but returns the item view instead of clicking it.

These copies are already drifting apart in shape, one clicking and one returning, so I want a single definition that every class uses. The shared test utility `flc.ast.TestMedia` is the natural home, because these tests already call `TestMedia.waitUntil` and `TestMedia.duration`. Both helpers should be public static there so each test can pull them in with a static import.

I model the shared helper on EditJobsTest's `row(list, position)`, which lays the list out and returns the item view, rather than on `tap`. A helper that returns the view covers both uses: a caller that wants a click writes `row(list, 0).performClick()`, and a caller that wants to inspect the row can use the returned view. A helper that only clicks would force the inspecting callers to rebuild the layout step themselves. The layout numbers stay 1000 for the spec and the bounds, exactly as in every copy, so row binding and visibility behave as they do now. Each former `tap` call becomes `row(...).performClick()` with the same position: 0 for the picker, 4 in the `llFbl` dialog's list, and 0 for both record lists.

Some spots in VideoFormatTest need a closer look. In the record tests, a local variable named `row` of type View is declared right after the click, in the same scope where `row(...)` is now called as a static import. Java keeps method and variable names in separate namespaces, so the call still resolves to the method. The click comes before the declaration as well, so there is no shadowing problem. Those tests then call `findViewHolderForAdapterPosition(0)` again to get the view, which still works because the list has already been laid out.

For imports, VideoFormatTest loses `ShadowToast`, since only the old toast helper used it, and gains static imports of `TestMedia.row` and `TestMedia.toast`. It still needs `TextView`, `View` and `RecyclerView` for other assertions and fields. In the other classes I drop `TextView`, `View` or `RecyclerView` only where nothing else uses them. I should check each class for remaining `ShadowToast` uses before pruning imports, since some may still rely on it for other checks.

No new test is needed, because the existing assertions are the check. Assertions such as the progress text "100%", the `GONE` visibility of `records.mDataBinding.c`, the `yinpin1` drawable and the started-activity class names must pass unchanged, which shows the shared helpers behave like the old private copies.